The progress dialog binding still implements the project's own LayoutBinding interface and names its views progress, title and message. Callers expect a standard androidx ViewBinding with the names progressBar, titleText, progressText and messageText, so they cannot use it as it is.

ProgressBinding holds a ConstraintLayout root, an inner layout, a ProgressBar and two TextViews, title and message. It implements LayoutBinding, while calling code expects androidx.viewbinding.ViewBinding and refers to the views by other names. The other bindings in this set are moving to ViewBinding in the same way, so I switch the import and the implemented interface here too. getRoot probably already returns the root and needs no change, but I should confirm it still satisfies the ViewBinding signature.

I could rename the existing fields. I keep them and add final aliases assigned in the constructor instead, so any code that still uses progress, title or message keeps compiling. The layout has only two text views, title and message, so progressText has no separate view and points at the same TextView as titleText. That sharing is worth a test. Binding a layout should give progressBar the same instance as progress, titleText and progressText the same instance as title, and messageText the same instance as message. The class must also be usable as a ViewBinding.